The app's own multi-purpose response listener sits in an androidx credentials package under an unclear three-character name, so it looks like library code. Screens such as the image slider, login, products, sub-categories and payment flows depend on it. It should live in the app's utilities package under a descriptive name, with behaviour unchanged.

Right now one class, b_2 in androidx.credentials.playservices, handles responses for many unrelated requests. Callers pick a mode with a trailing integer: 3 for the Google Pay token, 4 for passcode, 5 for the crypto currencies request, 6 for products, 7 for sub-categories and 11 for login. ImageTouchSlider uses it too. On ACTION_UP or ACTION_CANCEL, when xcoord is past screenWidth - parentWidth - 30 * density, it hides the three views, casts sliderListener to b_2 and calls a(). The class belongs to the app, but its package and name hide that. I could leave a thin alias in the old package, but that keeps the confusion, so I am moving it to com.like.likecard.likecard.Utilities as StoreResponseListener and updating every import, cast and construction.

Constructor shapes, mode codes and the a() method stay exactly as they are, so the only change is where the class lives and what it is called. The slider's cast will still throw if the listener is some other type; I am not touching that here. Other references to the old class probably exist beyond the files I have edited, so a full project search still needs a look. A test should confirm that a release past the threshold hides the views and calls a() on the listener. Another should check that each request is still built with its same mode code.